The favourites list's pull-to-refresh wiring uses the library's single-letter names (`a(...)`, `PullToRefreshBase.d`, callbacks `a` and `b`). No reader can tell which callback is pull-down and which is pull-up. We want descriptive names throughout, with refresh and paging behaving exactly as now.

Today `setupPullToRefresh` registers an anonymous `PullToRefreshBase.d<ListView>` through `pullToRefreshListView.a(...)`. Its `a` callback resets `pageIndex` to 1 and fetches favorites. The comment notes that this matters because page 1 replaces the list rather than appending. Its `b` callback fetches the current page unless `loadedAll` is set. Nothing in those names says which is pull-down and which is pull-up, so every caller has to be read to be understood. I am moving to the library's descriptive API: `setOnRefreshListener`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. I need the two-callback listener because both directions are handled. The bodies stay untouched.

Other screens also call `a(...)` or implement `d`. They all need the same rename together, or the build probably breaks. I will search the project for leftovers. A test should check two things. Pull-down must call `fetchFavorites` with page 1. Pull-up must use the current `pageIndex` only while `loadedAll` is false.